The notification helper no longer compiles against the current libraries. The logger has moved to a different package. Two builder calls have meaningless names. The consent type is read through a property that no longer exists. The helper needs to build again and still group notifications, auto-cancel them and carry the consent type in the deep link.

Right now this file imports Logger from app.logging. The notification builder chain calls .p(notificationChannelId) and .g(true), and I can't tell what those two calls are meant to do. The consent deep-link params use responseData.consentType.value. Other modules are moving to log.Logger, so this import has to follow. The unclear calls sit exactly where a notification's group and auto-cancel flag belong, so I'm replacing them with setGroup and setAutoCancel from NotificationCompat. For consentType, the enum's string now comes from action rather than value. I should check that action gives the same string the deep-link receiver expects for "consentType", because a mismatch would route consent links wrongly without any error.

Any other file still importing app.logging.Logger needs the same fix. A test should check three things: the built notification has its group set to the channel id, it has the auto-cancel flag, and the consent PendingIntent's params carry the expected consentType string.